When a user leaves the watch list briefly and comes back, the list reloads its quotes and charts, but each row ends up with more than one chart refresh queued. The extra refreshes pile up on every pause and resume, so rows re-request chart data more often than the set refresh interval and the load keeps growing. After a resume, each watch-list row should again have exactly one pending chart refresh, timed from the reload and not from the old schedule.

In FinanceListManagerFragment, every path that schedules a row's chart refresh first tries to cancel the earlier one. It calls itemRefreshHandler.removeCallbacksAndMessages with the row's position from positionMap. It then posts a new Message whose what is that position, delayed by chartRefreshMillis. The catch is that removeCallbacksAndMessages takes an Object token and matches it against each message's obj, not its what. The position is passed as a boxed int, which probably never matches the obj of the queued refresh. So nothing is cancelled. While the list runs steadily this is hidden, because each refresh fires before the next is posted. A resume, though, reloads the rows while their old refreshes are still waiting, and a second message is queued beside each one.

The fix is to call removeMessages with the position as the what code. That matches how the refresh messages are built. It needs doing at all four places: the success path, the mismatch or closed-connection path, the parse-failure catch, and the later branch after the progress dialog. Clearing the whole handler with a null token would also stop the duplicates, but it would wipe every other row's refresh too. Keying on what cancels only this row's.

The test opens a watch list with one stock and waits until exactly one message aimed at itemRefreshHandler sits in the main looper's queue. It keeps that message's time and lets a second pass, then pauses and resumes the activity. It waits for a refresh queued later than the first one and asserts that only one remains. Reading the queue takes reflection over mMessages and next, filtered by target, so messages from other handlers are not counted.